The interaction timeline screen has several small faults. A freshly received message can keep showing its progress spinner. The "push notifications are off" prompt never appears, even for accounts that have not dismissed it, and tapping it or its "don't remind" control does nothing. The timeline only shows what is cached locally until the user pulls to refresh. A send-status update for the very first message in the list is never applied. All of these should behave as expected.

When a message arrives, the handler builds a new TimeLineBean named bean_ and copies fields into it. The progress flag, however, goes to `bean`, which is a different object, so the new row keeps its default progress state. The fix is to target bean_. In checkShowNoPushNotify, both branches hide llNoPushPrompt, so the `_no_push` preference has no effect. Nothing attaches click handlers to the prompt or to tv_no_prompt either. I'll make the true branch set the prompt VISIBLE. Both views need the fragment as their click listener, and I'll attach it before the visibility check so the views work whichever branch runs. The onClick handling for these ids is probably in place already, but I still need to check that it exists and that it writes the preference back.

At startup the code runs mLineDbTask to fill beanList from the database and stops there. The server is only queried when the user swipes. Calling refresh(null) right after the task starts also fetches from the server on open. I should confirm that refresh accepts a null argument and does not race badly with the DB task that fills the same beanList.

In the smsToken/feedback receiver, the backward loop stops at i > 0, so index 0 is never matched. Changing the condition to i >= 0 covers it. Tests should check four things: a received message shows no progress, the prompt visibility follows the preference, tapping the prompt's controls works, and feedback for the first item updates it.